In the share handling of ScratchCardTopFragment, the parsed URI sits in a one-letter local named `u`. Next to the comment about "share" hosts and "message" parameters, that name is hard to read and easy to confuse. It should get a descriptive name, and share behaviour must stay exactly as it is.

Right now `share(uri: String)` checks that the string is not empty, tracks the shared event, and parses it into a local called `u`. It then compares `u.host` against "share". On a match it reads the "message" query parameter into an ACTION_SEND intent of type text/plain. Any other URI is treated as a deeplink. The single letter sits right beside the `uri` string parameter, so a reader has to keep straight which one is parsed and which is raw.

I'll rename the local to `parsedUri` and update its two uses, the host check and `getQueryParameter`. I'm not renaming the `uri` parameter, because callers may pass it by name. This is only a rename, so no test should need to change. Existing tests should still confirm that a "share"-host URI produces a text/plain send intent with the message extra, and that other hosts still go the deeplink route.